Setting a transaction password takes its target mobile from the signed-in user's profile, not from the phone field where the code was sent. If the profile has no mobile, the screen crashes. If the user types a different number, the password request names an account the code never went to. The request should use the number entered.

In SetTransactionPasswordActivity the confirm handler calls setPayPwd with mShareViewModel.userInfo.value!!.customer.mobile!!. That value is unrelated to the phone field the user filled in and that get_code sent the SMS to. So a null user info or null mobile throws. An edited number is also ignored, which sends a code to one number and a request for another. I'll pass phone.getTextZ() instead, next to code and password. Then the request, the code and the field all agree. Falling back to the profile mobile when the field is empty would keep the mismatch, so I won't do that.

The settings test should pin this down. It blanks customer.mobile on the shared user info before opening the screen and types the test mobile into the phone field. It then requests the code, confirms with "112233", and checks that the backend stored payPwd. Afterwards it restores customer.mobile so the later settings checks still see a normal profile.